The activities and their tests still cast every findViewById result to its view type, such as TextView, CheckBox, ListView, ImageView or Button. These casts add noise and trigger redundant-cast warnings. Views should be looked up without explicit casts, and behaviour should stay the same.

In setting, the leftSound label is fetched with an explicit TextView cast, and bindCheckBox casts to CheckBox before reading the stored boolean (true when unset) and wiring the listener. findViewById is generic on recent API levels, and the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in make, main, play and the settingTest test, including convertView.findViewById in the list adapter. I'll drop the casts there too. I'll also drop the now-redundant (long) widening casts in the total-time multiplications, since multiplying a long by an int already widens.

One edge case needs care: where the result feeds a method call directly, as in the test's ((CheckBox) screen.findViewById(...)).isChecked(), there is no assignment target to infer from, so that cast has to stay. Behaviour should not change. The existing settingTest checks for both checkboxes being checked by default and for the left-sound label reading "3" still cover the result.